The lambda groups and helpers implement one-method interfaces with unclear names (o60 with i, d60 with a, s60). That makes callbacks hard to read and hard to mix with ordinary Kotlin function values. They should use the standard Kotlin function types throughout, with unchanged behaviour.

Today d9 implements o60 and exposes its work through i(Object). For kind 11, i takes the chosen group key. A key of -1 sets pickLine to true so the new-group dialog opens. Otherwise the key goes to every selected region, is saved, and the selection ends. o60 is a single-argument function shape, so I am making d9 implement kotlin.jvm.functions.Function1 and renaming i to invoke. The body stays as it is. I am not keeping o60 alongside with a bridging default method, because a single standard type lets the Kotlin side pass these objects straight through without adapters.

The same move has to happen everywhere in step. gl0, r8, rp0, x7 and e switch their o60 to Function1. SetStateAction switches from d60 to Function0. EmptyModifier's a and b switch from s60 and o60 to Function2 and Function1. The kk dialogs take Function1 and Function0 and call invoke. Any remaining caller of .i or .a on these types probably still needs a look. A test should confirm that choosing -1 still opens the new-group dialog and that 0 or a group key still assigns, saves and clears the selection.